After opening the social page from the drawer and pressing back to return to the map, the action bar still shows the social page's title ("help us get bigger") instead of the map's. The title should follow the visible page, so going back shows the map title again.

FragmentSocial sets its heading by calling getSupportActionBar().setTitle on ActivityDrawer directly. That writes straight to the action bar and skips the activity's own title handling. ActivityDrawer probably keeps the current title through its setTitle path and reapplies it when the drawer changes or a page is popped. Because of that, the social title sticks after onBackPressed pops back to FragmentMap. I could make the map fragment or the back handling reset the title on its own. The smaller fix is to have FragmentSocial call the activity's setTitle, so the title flows through the same path the other pages probably use. I still need to check that ActivityDrawer overrides setTitle in a way that tracks and restores it.

In DrawerTest's back-navigation case, right after the check that FragmentMap is shown again, the test should assert that the support action bar title equals R.string.drawer_map. The assertion message should say the social page's title is gone. The test should still check that the activity is not finishing.